The test helper that waits for a request to an API path misses requests the app only sends after an earlier answer is handled on the main looper. The wait blocks without running that looper, so such tests time out and see null. The helper should still find these follow-up requests.

Today `requested` loops on `api.server.takeRequest(5, TimeUnit.SECONDS)`. It returns the body of the first request whose path starts with "/" + path and gives up on the first null. Under Robolectric, an answer from the fake server is probably delivered to the app through the main looper. If the app sends its next request only after handling that answer, nothing runs the looper while the test thread sits in `takeRequest`. The request never arrives, and after five quiet seconds the helper returns null.

I want to poll in short slices of 20 milliseconds, at most 250 times, which keeps the same five-second budget. Each empty poll calls `ShadowLooper.idleMainLooper()` so pending answers get processed and may trigger the next request. Requests to other paths are still skipped. Simply lengthening the timeout would not help, because the looper would still never run. A test should check that a request sent only after an answer on the main looper is found.